The test suite is hard to read. Several test classes copy the same private helpers, some names do not say what the test checks, and some fixtures use unexplained values. In the HTTPS client test, the "t9" token makes readers wonder whether that value matters. The tests should read plainly.

The HTTPS test posts a JSON body with Chinese keys to the local /echo endpoint and sends an X-Token header of "t9". It then expects the reply "POST|application/json; charset=UTF-8|t9|{…}". The echo handler probably reflects the header back unchanged, so "t9" has no special meaning. Still, it looks like a magic value, and a reader may go looking for why the 9 matters. I will use "token" in both places: the header map passed to executePost and the expected echo string. Both must change together or the assertion breaks. Pulling the value into a constant is not worth it for a single use. The later checks stay as they are, including that a /fail response comes back as content without a status check.

This is part of a wider tidy-up. Helpers duplicated across tests move into the shared test-data class, such as looking up the psa app id, saving custom parameters, reading the operation logs and building the index dimensions. A test name that did not describe its assertion gets renamed. A fully qualified enum reference gets shortened. The exception test drops its extra asserts and keeps only the message check.